The tab-styling helper in the distributor activity names its parameters poorly. The tab parameter is called `levelOne`, although it is used for any tab, and the flag is just `c`. The doc comment even warns readers that the name is misleading. Give them names that say what they are, so the caveat can go, with no change in behavior.

Today `setTab` takes a ViewGroup named `levelOne` and a boolean named `c`. When `c` is true, it colors the TextView at child 0 and the indicator at child 1 with `R.color.main_color`. When it is false, it sets the text to `R.color.s72` and the indicator to `R.color.eight0`. Any exception is swallowed. The Javadoc has to explain that the parameter applies to either tab despite its name, which shows the name is wrong. I'm renaming the parameters to `viewGroup` and `isSelect` and dropping that sentence. The layout requirement and the note about ignored exceptions stay in the comment.

This is a rename local to the method. Callers pass arguments by position, so none of them need to change. I'm deliberately not touching the try/catch or the deprecated `getColor` calls, so this stays a pure readability change. The rename must cover every use inside the body. A test or a quick check only needs to confirm that selected tabs still get the main color and unselected ones get `s72`/`eight0`.